On the colour-wise summary screen, a name search limited to one specific booth shows voter names in English even when the app is set to Marathi. Searching across all booths already shows the Marathi names. Results should be in Marathi in both cases, so the screen reads the same whichever booth is chosen.

In the search handler of ColourWiseSumm there are two queries for this branch. When bno is the "Booth " placeholder, the query filters by colourno and TmpWHPara and selects FullName_Unicode. When a real booth is picked, it adds partno=bno to the filter but selects fullname. VoterDisplay then shows whatever name column it receives, so the single-booth path ends up with the English name. The fix is to select FullName_Unicode in the booth-specific query as well. I keep ordering by fullname, as the all-booths query does. The else branch that follows probably handles the other language case and still needs a look, to confirm it should keep using English names.

A test should open the screen with language "M" and give a known voter a Marathi FullName_Unicode. It should pick a real booth in the colour dialog, search for "raju", and assert that the result row shows the Marathi name, "1|3|राजू मोरे".